When a user opening a new shop picks one of the app's built-in avatars, the choice never reaches the shop form. The header screen treats the choice like an edit to an existing profile. The picked avatar should instead return to the create-shop form and be shown there.

Today the save handler in ShopHeaderActivity checks that the selected position is between 0 and 14. It then branches on sourceFrom. If the caller is MediaSettingActivity, it calls updateShopHeader. Every other caller falls through to uploadHeaderImage. CreateShopActivity starts this screen for a result. At that point no shop exists yet, so updating or uploading on the spot makes no sense. What the form needs is just which header was picked. I'll add a CreateShopActivity branch between the two existing ones. It sets RESULT_OK with an Intent carrying "type" as selectedPosition + 1, so header1..15 line up with positions 0..14, and then it finishes. The other two paths stay as they are.

CreateShopActivity presumably has to read "type" in onActivityResult and swap the avatar image. I still need to check that side. A Robolectric test should open the picker from the create screen, tap the third grid cell and save. It should then assert RESULT_OK and type 3, and after the result is delivered it should assert that the head image's bitmap has changed.